The database's DAO accessors are named backwards. heartDao() returns the blood-pressure DAO and bloodPressureDao() returns the heart-rate DAO. On top of that, several aliases lead to the same database and DAOs. The names should match what they return, with one clear way to reach each, so callers stop mixing them up.

Today DBManager declares bloodPressureDao() as returning HeartDao and heartDao() as returning BloodDao. To paper over that, it adds a bloodDao() function and a heartDao property, both forwarding to heartDao(). The companion also exposes the same database through instance, getDatabase() and getInstance() in addition to database. As a result, screens reach blood-pressure data through three different names and heart data through "bloodPressureDao", which is confusing. I'll swap the return types so bloodPressureDao() gives BloodDao and heartDao() gives HeartDao. I'll also drop every alias and keep database as the single entry point. That is cleaner than adding yet more correctly named aliases.

Because the names swap meaning, every caller has to be rewritten, not just renamed. That covers the DBManager_Impl overrides, which also switch from BloodInfoDaoImpl2 to BloodInfoDaoImpl, plus the history, trace, save, delete and paging code and the database tests. Any caller left on an old name probably fails to compile, which helps. A caller of heartDao() that still expects blood data, though, fails only on type mismatches, so each one needs a look. The tests should pin down that bloodPressureDao() round-trips BloodInfo, including after the 1-to-2 migration, and that heartDao() round-trips HeartInfo.